In the moment list, images can show up in the wrong rows after fast scrolling, because a late image load lands on a recycled row. Also, a bitmap narrower than the image view but taller than the item height is not cropped to the item height and can fail. Each row should show only its own image, correctly cropped.

Inside the image-load callback in MomentListRvAdapter, the code reads viewTag from holder.item_root's tag but never compares it with position. When the holder has been recycled for another row before the load finishes, the old bitmap is still cropped and applied, so a row flashes or keeps the wrong picture. I return early when viewTag differs from position. This is simpler than cancelling loads on recycle, and it matches the tag the code already sets.

The second problem is in the branch for bitmaps narrower than the view and taller than itemIvHeight. The crop height there is bmpHeight scaled by imgViewWidth / bmpWidth. With bmpWidth below imgViewWidth, that value is larger than bmpHeight, so Bitmap.createBitmap probably throws because the crop runs past the bitmap. What is wanted is the item height expressed in bitmap pixels, so I use itemIvHeight * widthScale. I still need to confirm widthScale means bmpWidth over imgViewWidth. If it does, that product is below itemIvHeight and so inside the bitmap. A test should load a narrow, tall image without a crash and check the cropped aspect ratio. It should also check that a callback for a recycled holder leaves the row untouched.